The ExpandableItemBinding constructor takes generic parameter names such as frameLayout, imageView and textView2, so it is hard to tell which argument fills which field. Same-typed arguments are easy to swap without any compile error. The parameters should be named after the fields they fill, matching the other binding classes getting the same treatment, so call sites are readable and mistakes stand out.

Right now the constructor assigns fields by position from vaguely named parameters: rootView from frameLayout, contentText from expandableTextView, arrowIcon from imageView, titleText from textView, headerLayout from relativeLayout, footerLayout from frameLayout2 and infoText from textView2. The doc comment already has to explain that titleText is the first TextView and infoText is the last argument. With three ImageViews, two TextViews and two FrameLayouts, swapping two of them compiles cleanly and silently wires the wrong view. I rename each parameter that feeds a field after that field. Order and types stay exactly as they are, so every caller keeps working. Parameters that are never stored, checkBox, linearLayout, imageView2 and imageView3, keep their current names. I don't want to invent meanings for them.

I am not reordering or adding parameters, because that would break callers. Renaming changes nothing at runtime, so there is no behaviour to test beyond the build still compiling. A check that each field gets the view passed in its matching position would still help catch future swaps.